Tapping to focus or meter on the legacy camera path puts the area in the wrong place. The point passed to setFocusPoint and setExposurePoint becomes the top-left corner of a 100 by 100 area, so the area sits down and to the right of where the user tapped. Near the right or bottom edge it can also run past the sensor's coordinate range, where the camera may reject it. The area should be centred on the requested point and always stay inside the valid range.

Right now both setFocusPoint and setExposurePoint truncate x and y to int and build a Rect from (x, y) to (x + 100, y + 100). Camera.Area coordinates run from -1000 to 1000 across the sensor, so the requested point ends up as the area's corner rather than its middle. Any x or y of 901 or more pushes the right or bottom edge past 1000. That is out of range for Camera.Area and probably makes setParameters throw. In setExposurePoint that exception is caught and reported as false, and the focus path likely ends up the same way.

I'll shift the origin by half the size, to x - 50 and y - 50, then clamp left and top to between -1000 and 900 so the full 100-wide box always fits. Shrinking the box at the edges would also work, but a fixed size keeps the weighting predictable, so I'd rather slide the box than resize it. A point outside the range, even a wildly large one, now just gives an area inside the range instead of an invalid rectangle. The same arithmetic goes into both methods. I'll update the Javadoc to say which coordinate space x and y are in and how the area is placed, and make the exposure comment point at the focus one. The API 14 and focus-area-count checks stay as they are. Callers that convert screen taps into this space still need a look, to confirm they pass centre points in -1000 to 1000.

Tests should check the interior, edge and far-outside cases. A point of (0, 0) should give the area (-50, -50, 50, 50). A point of (1000, 1000) should clamp to (900, 900, 1000, 1000), and (-1000, -1000) to (-1000, -1000, -900, -900). A point of (5000, -5000) should still stay inside. Fractional inputs should truncate before the offset is applied.